On devices that ask for permissions at runtime, the scan screen needs to work from a clean install. If camera access has not been granted when the screen opens, the app should ask for it and not start the camera yet. If the user answers and access is still missing, the app should show a dialog that explains why the camera is needed and close the screen when the user confirms. Once access is granted, the camera should start without relaunching the app. This needs a test.

The scan screen is MainActivity, launched through Start.launch(). I need to check how it sets up cameraSource today. It probably builds it during startup without checking whether it holds the camera permission, and that fails or leaves an empty preview when the permission is missing. I want the activity to check the permission first. When it is missing, it should request it with its own request code, 61, and leave cameraSource null. The internet permission flow in the lookup screen uses 62, so the codes stay apart. Setup should then continue from onRequestPermissionsResult.

In that callback I plan to check whether the activity actually holds the camera permission, and not trust the grantResults array alone. The test relies on this. It first passes a granted result while the shadow application still denies the camera. That case must show the alert dialog whose message is no_camera_permission_detail. Its positive button should finish the activity, so the user is not left on a dead preview. Next the test grants the permission and sends the same result again, and this time cameraSource must be non-null. It follows that setup has to be safe to enter from the callback, not only from onCreate or onResume. The dialog path must not build the camera partway.

The test should pin down several things. The camera permission is the last one requested. No camera source exists before the grant. The dialog shows the right text. Clicking the positive button, then idling the main looper, leaves the activity finishing. A later real grant creates the camera source. The test uses ReflectionHelpers to read the private cameraSource field, so it depends on that field keeping its name. ShadowAlertDialog supplies the latest dialog.